When a contacts restore from a time-machine snapshot reaches the server and the server answers with nothing but an error code, such as {"error_code":31299}, the restore screen reports the restore as successful even though nothing was restored. The user picks a snapshot, taps reset, and is told the contacts came back when they did not. An answer the app cannot make sense of should count as a failed restore, so the screen shows the failure instead of a false success. A test should reproduce this from the screen, through the real restore request, down to the reported outcome.

The restore result comes from CloudContactManager. It parses the server's JSON, and if that throws a JSONException it prints the stack trace and falls back to a bare new RestoreResult(). An answer holding only error_code probably lacks the fields the parser expects, so it lands in that catch block. A default-constructed RestoreResult probably carries no error, so whatever reads it downstream takes it as success. That would explain why the restore task ends up sending the "restored" code (1) to the screen rather than "failed" (2). I want to check how the restore task maps RestoreResult to those codes, but the catch block is clearly where the information is lost.

The fix is to make the fallback say what happened: new RestoreResult(1002, "analysis json error"), a result carrying an error code and message. An unreadable answer is then reported as an error instead of being mistaken for an empty success. I prefer this to special-casing error_code in the parser. The parser may fail on other malformed answers too, and any of them should count as failure. The catch block is the single place that decides what "could not read the answer" means. I should confirm that a RestoreResult with a non-zero code is what the restore task already treats as failure, so no other class needs to change.

The test belongs with the existing time-machine screen tests, next to the ones that fetch the snapshot list. I need a way to drive the background work by hand. runRequest drains the services the app has started and keeps the last one whose action matches. It takes the screen's ResultReceiver from the request and wraps it in one that records each result code before passing it on. It then runs TimeMachineRestoreTask for the restore action and TimeMachineTask for anything else, using the request's BDUSS extra. Keeping only the last matching request matters, because the screen may start the same action more than once.

For the scenario, the local server returns one snapshot with 15 contacts, and any request containing method=restore gets the bare error code. I build the activity, run the list request, and idle the main looper until the first item shows the formatted contact count, which caps the wait at 200 passes. Then I tap the first item and the reset view with the shared tap helper from SignedInServerTest. The reset button only appears below the snapshots if the screen is tall enough, so I pin the configuration with a qualifier of w360dp-h800dp rather than rely on the default device size.

The test must pin down two things. First, the restore call actually reached the server: the recorded requests contain method=restore, so a pass cannot come from a request that was never sent. Second, the screen received exactly one result, the failed code 2, with no earlier or later "restored" 1. Comparing against Collections.singletonList(2) catches both a wrong code and a duplicate report.